The binding classes in the databinding package spell out every view and bean type by its full package path, as in com.youth.banner.Banner, androidx.recyclerview.widget.RecyclerView and com.lanrorex.lvd.bean.HomeBean. This makes field declarations, constructor signatures and the bean accessors long and hard to scan. It also makes these classes look different from the rest of the code. The wanted outcome is that each class refers to these types by simple name through ordinary imports, with no change to its public shape or behaviour.

Right now HomeHeaderBannerBinding spells out fully qualified names everywhere. The bannerHome, recyclerHeader and tvNotice fields use them, and so do the protected mBean field, the constructor parameters, setBean and getBean. The class already imports LayoutInflater, View, ViewGroup, the androidx annotations and the databinding types. It does not import TextView, RecyclerView, Banner or HomeBean, so those four appear with their full paths. Nothing is broken. The aim is readability and matching the import style of the other binding classes I'm touching in the same pass, such as ItemNestedCommentBinding, SearchTipItemBinding and RankItemBinding.

I'll add imports for android.widget.TextView, androidx.recyclerview.widget.RecyclerView, com.youth.banner.Banner and com.lanrorex.lvd.bean.HomeBean, then swap in the simple names. I could have used a wildcard import, but explicit imports keep the source of each type clear and avoid clashes. Before adding each import I need to check that no other type in the file already uses that simple name; none of the existing imports do. Nested types like SearchBean.SearchData in other bindings get imported by their nested path, but HomeBean is top-level, so that doesn't apply here.

The field names, modifiers, annotations, constructor parameter order and the setBean/getBean signatures all stay identical. Only the spelling changes, so subclasses and callers compile unchanged. The check is a compile: the concrete implementation of this binding and every caller of setBean, getBean or the view fields should still build. Any existing UI test that inflates the home header should behave the same.